The image-loading helper in the mobile client package is named in a way that no longer matches what it does, and this makes it hard to find and easy to confuse with other loaders. Callers such as the queued-user list binder should use the renamed helper so the codebase stays consistent and compiles after the rename.

Right now QueuedUserBinder imports cn.tellanor.client.mobile.ImageLoader and calls its static loadPic to put the queued game picture into dataBinding.progressView. It falls back to the home_recommend_banner_small_ret drawable. The helper class is being renamed to ImageBindings, probably because it mainly serves data-binding style image setters. Every call site has to follow the new name or the build breaks. Here I only switch the import and the single call. The arguments stay the same: the view, data.s_QueuedGamePic and the placeholder drawable. The avatar, title and SVIP handling stay untouched.

I considered keeping a deprecated ImageLoader alias that forwards to the new class. That would only prolong the confusion, so a straight rename across callers seems cleaner. Other users of loadPic in the project still need a look so none are missed. There is no behavior change, so a successful compile plus a quick check that the queue list still shows game pictures and the placeholder is enough.